Under Robolectric, the app's own media browser service (PlayerService) is never bound, so the first play fails with "mServiceBinder is null" when the player connects to it. Only MainScreenPlayerTest works around this, with its own inline setup. The app start run, and any other test that plays a lecture, should see the service bound as it would be on a device, without repeating that setup everywhere.

Right now AndroidHost prepares the host: it installs the app as it would be on a device, starts the content providers and wires the main-thread callbacks. It does nothing for PlayerService. On a real device the system binds that media browser service when PlayerHelper connects on the first play. Robolectric binds nothing, so MediaBrowserCompat fails with "mServiceBinder is null". MainScreenPlayerTest works around it in logIn by building the service, calling onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE, and registering the binder through shadowOf(app).setComponentNameAndServiceForBindService for the ComponentName of PlayerService. AppStartRun has no such setup, so a play there probably fails.

I'll move that setup into a static AndroidHost.bindsPlayerService that creates the service, registers its binder, and returns the service. The player test keeps the returned instance as its headset; AppStartRun ignores it. This is better than each caller copying the block, and it sits with the other host steps. The binder has to be registered before anything connects, so both callers call it during setup, before an activity is built. A test should confirm that the first play from the main screen connects and plays without the binder error.